In SuperCouponMultipleView, the visibility check on coupon items runs on a background thread created through a new single-thread executor every time it is set up. Those threads are never shut down, and the check reads RecyclerView layout state off the UI thread. The check should run on the main thread instead.

Right now the Observable pipeline filters each position by comparing it against firstVisibleItemPosition and lastVisibleItemPosition. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), then observes on AndroidSchedulers.mainThread(), and AutoDispose ties it to lifecycleOwner. Each time this runs it makes a fresh executor that nothing ever shuts down, so threads probably pile up as views are rebound. The layout manager's visible range is also UI state, and reading it from a worker thread isn't safe. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The work is only a cheap range comparison, so it doesn't need a background thread. A shared scheduler such as Schedulers.computation() would fix the leak but not the off-main-thread read.

observeOn stays on the main thread. It becomes redundant, but it does no harm. The Schedulers and Executors imports go away because nothing else uses them. A test should check that the filter and the subscriber both run on the main looper, and that no new thread is created per subscription.